The adapter fields in MainActivity have misleading names. menuFragment, pagerAdapter, modeFragment, sideFragment, colorFragment and endFragment are adapters, not fragments, and the names don't say which screen each one backs. moveCount actually stores a grid row. topOverlay and bottomOverlay are also unclear. I want names that match what each field holds, so readers and tests can follow the navigation code.

Right now MainActivity calls its adapters "Fragment" even though they are pager adapters. The name-to-screen mapping is also opaque: PAGE_NEW_ONE_PLAYER sets modeFragment, PAGE_NEW_ZERO_PLAYER sets colorFragment, PAGE_NEW_TWO_PLAYERS sets sideFragment, and PAGE_ABOUT sets endFragment. I'll rename them after their screens: menuAdapter, gameAdapter, onePlayerAdapter, zeroPlayerAdapter, twoPlayersAdapter and aboutAdapter. PageChangeListener compares moveCount against 2 and stores the first onPageSelected argument in it, and that argument is a row, so it becomes lastRow and the parameter becomes row. topOverlay and bottomOverlay become rectLayout and roundLayout.

This is a pure rename, and behaviour has to stay the same. The fields other than the private endFragment are package-private, so every reference has to move with them. That includes DoubleTapListener, PageChangeListener and the tests that check identity with assertSame, such as ScreensTest, StartTest and MoreAndAboutTest. Any other users of these fields, for example wherever the layouts are used, still need a search. Tests don't need new cases. The existing assertions on which adapter is active should pass unchanged under the new names.